Style handling for layout properties is still written against the old flex layout. The new Yoga-based flex container and its per-view flex style have replaced that, so the applier for margin, size, min/max, padding and text-align no longer matches what views expose. Percentage or other non-pixel values need to reach the layout correctly. Padding must land on the container's own node when the view is a container, and on the view otherwise. Text alignment has to work on the new container. Without this, styled screens stop laying out as authored.

Today the applier parses each length with parseLength. When the type is 1 it converts the number to pixels with toPixels and calls a float setter on the view state. Otherwise it hands the raw string to a setter with the same name, such as setMarginTop or setWidth, and relies on overloading. Padding adds one more branch. For a pixel value on a view whose state says isFlexLayout is false, it calls view.setPadding directly and returns. In every other case it writes to the state. setTextAlign only acts on views that implement TextAlignView, and it reaches them through getViewState.

The flex style contract has been reworked. The interface is now described as the flex style of a view: a container styles its own node, and any other view styles its layout params. Each size, margin, padding and position property now has a float setter and a separately named string setter, for example setMarginTopValue, setWidthValue, setMinHeightValue and setPaddingLeftValue. The old "is this a flex layout" question is now isContainer. The applier's string branches no longer compile against that, and they would read ambiguously even if overloads existed. So every non-pixel branch moves to its *Value counterpart, while the pixel branches keep the float setters they already use.

For padding, isContainer expresses the real intent better than isFlexLayout did. A container's padding lives in its Yoga node and shapes how its children are placed. A plain child has no node padding of its own, so native view padding is the right place for a pixel value. The string branch still goes to the state even for non-containers, through setPadding*Value. That is unchanged in shape, and I leave it that way. Margins, sizes and min/max keep their current routing too. Only the setter names change, and the existing SizedView handling for min/max pixels stays as it is.

Text alignment moves from the TextAlignView check to an instanceof FlexContainer check, with a direct cast. I no longer fetch a FlexNode for it, because setTextAlign is not part of the node interface; it belongs to the container itself. The switch over "left" and the other values keeps passing the same integers. Views that used to implement TextAlignView would no longer get text-align here, so I need to check whether any text widget still depends on that path. That is also why the TextAlignView import goes away and FlexContainer's comes in.

Separately, the style loop in applyAllStyles iterates styles.keySet(). JsonParams now exposes keys() for this, probably as part of the same cleanup, so the loop switches to that. The copy-then-remove pattern for unhandled styles stays as it is. I should check that keys() iterates over a snapshot, or at least that the loop never mutates styles itself. It mutates the copy, so that should be fine.

For tests, FlexContainerTest already pins grow, shrink, basis, order and direction at the container level. On the applier side I want to pin three things. First, a pixel padding on a plain view ends up in getPaddingTop and friends and does not touch the node. Second, the same value on a container changes where its children are laid out. Third, a percentage width or margin goes through the string path and resolves against the parent in a layout pass. A small check that "left" text-align on a container reaches setTextAlign with 0 would also guard the cast.